The parser's element-tracking flags have meaningless names (hasFirst, hasSecond, hasThird). They do not say which tag each one follows, so the feed handling is hard to read and easy to get wrong. The flags should be named after the Src, Link and Error elements they track. Behaviour should not change.

StatusParser keeps three booleans that FeedHandler sets in startElement: one for an element named "Src", one for "Link" and one for "Error", each matched case-insensitively. The handler appends character data while one of them is set. In endElement it passes the collected text to StatusParser.addUrl and clears all three flags. The names hasFirst, hasSecond and hasThird suggest position or presence, not "currently inside this element". That invites confusion with the unrelated first/second/third banner fields that are read from items afterwards. I'll rename them inSrc, inLink and inError. They're package-visible fields written from FeedHandler, so the handler has to change with them. I'll search the project for any other users of the old names.

While in parse(), I'll also drop the bare items.size() call. Its result is discarded. The comment after it already says that fewer than four items throw at the elementAt calls, so that behaviour doesn't depend on it. The per-run reset of the flags stays. A test should feed a document with Src, Link and Error elements, including text delivered in several chunks, and check that the collected items and the banner fields match what they are today.